ActionHandler claims to implement Function1, but it only provides a method called handle. Its bodies also call into project-local callable types, when they should go through Kotlin's function interfaces. The class should satisfy the standard Kotlin function contract, so that callers and Kotlin code holding it as a function can invoke it directly. Behaviour of each case must stay the same.

ActionHandler declares that it implements Function1, but its single entry point is handle(Object). Case 1 casts paramTmp1 to a local Callable and calls run(). The sensor branch calls handle on its callback. The rest of the project is moving to kotlin.jvm.functions. LazyItemContent and ContentSlotList now take Function0 instead of Callable, and SetupStepContent implements Function3 with invoke. So anything handing a lambda to ActionHandler probably passes a Function0 now, and the cast to Callable would fail at runtime.

I will rename handle to invoke so the override matches Function1. In case 1 I will cast to Function0 and call invoke(). The callback in the sensor branch will be called through invoke(f1). I also need imports for Unit, Function0, Function1 and CoroutineScope. I am not adding a bridging adapter, because the rest of the project has dropped the old types rather than wrapping them. The ordering and return values stay as they are: in case 1 the callback runs before the close decision, and the sensor branch hands the previous pendingDelta to the callback and still returns unit. Any remaining caller of handle still needs a look. A test should pin down that case 1 calls the Function0 before closing, and that the sensor callback receives the previous delta.